In the avatar-upload code of EditProfilePresenterImpl, the request bodies built from the user id and the file name are named `user` and `fileBody`. These names are easy to mix up with the actual image file part. Rename them so each says what it carries, without changing how the upload behaves.

In the avatar change path, the presenter takes the file name from `filePath` by slicing after the last slash. It wraps `userId` and that name with `RetrofitUtils.toRequestBody`, then passes them to `networkService.changeAvatar` together with `imageFileBody`. The local named `fileBody` holds only the file name string, and `imageFileBody` sits right next to it. So a reader could swap the two arguments, or think the file name part is the payload. `user` is also vague, since it is only the id.

I rename them to `userIdBody` and `fileNameBody` and update the `changeAvatar` call to use them. The argument order stays exactly as it is, so the request sent is the same. This is a local rename only. The `changeAvatar` signature and its parameter names may be worth a look for the same clarity, but they don't need to change here. No new test is needed, since the arguments passed to `changeAvatar` and their order are unchanged.